When I pick a month with no production records in the employee working-day screen, the list empties but the pie chart still shows the previous month's breakdown. That is misleading. An empty month should show an empty chart. A null data field in the response should also not crash the screen.

The observer on viewModel.productionrecord hides the loading indicator. It then checks data.data?.size!! > 0, and only in that branch does it refill itemsList, update dailyproductionListAdapter, and rebuild the PieData for binding.pieChart. The list is cleared before the request, so an empty month correctly shows no rows. The chart has no equivalent reset, so it keeps its old entries. Also, if data.data is null, the !! throws instead of being treated as empty.

I'm changing the guard to (data.data?.size ?: 0) > 0 so that null and empty are handled the same way. I'm adding an else branch that calls binding.pieChart.clear(), and I'm updating the comment to match. I'd rather clear the chart in the observer than clear it before the request alongside the list. That way the old chart stays visible until the answer arrives. Tests should check that an empty or null result leaves no chart data, and that a non-empty result still populates both the list and the chart.